When the Twitter auth request throws, the Twitter state stays marked as "authing". A later back press then still posts a cancel, even though the error has already been reported. The flag should be cleared on the failure path too, so back handling sees the real state.

In TwitterAuthTask, the success branch sends the login bean to the fragment's message handler and then calls setOnTwitterAuthing(false) on the Twitter state. The catch block sends TW_CALLBACK_ERROR, reports an APM error and logs the exception, but it never resets the flag. The existing comment even says so: onBackPressed still posts a cancel afterwards. The user has already been shown the error, so that extra cancel is stale.

The fix is to clear the flag at the end of the catch block, after the error message is sent, matching the order on the success path. I'm not using a finally block, because the "no info" else branch needs a look first. It may have its own handling, and I don't want to change its behaviour blindly. The comment should now say that the error path clears the flag too. A test should force the request to throw and check that isOnTwitterAuthing ends false, so a later back press posts no cancel.